The handler that runs on each distinct DM search tab view state no longer lines up with the real tab view model (`DMSearchTabViewModel`) or with the scribe request used for logging. As a result, the "results shown" event is not built the way the rest of our logging is. The handler should render every distinct state against the real view model, and it should log results shown without tabs only once per view model.

The handler holds an owner typed as `DmSearchTabViewModel`. It calls a static `render` on that type, reads and writes `owner.resultsLogged`, and builds a `RequestExecutor` from `DmSearchEvents.RESULTS_SHOWN`. The actual view model is the Kotlin class `DMSearchTabViewModel` in `com.twitter.app.dm.search.tabs`, so the owner type probably has to change to match it, with an import. That class has no `resultsLogged` field and no companion `render` callable from Java. I need to add a `@JvmField var resultsLogged` and a `@JvmStatic` companion `render(viewModel, state)`, so the handler's calls stay as they are. For logging I want to use `ScribeItemRequest`. Converting the enum to a string at each call site would work through the existing string constructor. An overload that takes `Enum<?>` and uses `name()` is cleaner, though, and keeps callers typed. `DmSearchEvents` also needs to exist as an enum with `RESULTS_SHOWN`.

The existing ordering should stay. Render runs first for every distinct state. The log check then requires `shouldShowTabs` to be false, `recentSearches` to be non-empty, and the flag to be unset. The flag is set before `EventReporter.report`, so later matching states never log again. I still need to check that `EventReporter.report` accepts a `ScribeItemRequest`. A test should feed a sequence of states and assert four things: render happens on each one, exactly one RESULTS_SHOWN event fires, and nothing is logged while tabs show or while recent searches are empty.